The date picker's callback uses cryptic local names, `mnt` and `mnth`, for the month value and its padded text. This makes the dd-MM-yyyy assembly harder to follow. The names should say what they hold, and the produced date string should stay exactly the same.

In the date-set callback, the zero-based month is shifted by one into `mnt`. It is turned into a string `mnth` and zero-padded when below 10. It is then joined with the padded day and the year into `selectedDate`, which `convertDateFormat` reformats from dd-MM-yyyy to "MMM dd, yyyy" for `dtStart`. The names `mnt` and `mnth` differ by one letter, and it is unclear which one is the number and which is the text. That is easy to get wrong when editing the padding line.

I'll rename them `monthNumber` and `monthText` to match `day`. The logic, the `< 10` padding check and the concatenation order all stay as they are. This belongs with similar renames elsewhere, such as `totol` to `total` and `status1` to `challengeDeleted`. Both variables are locals, so nothing outside this method is affected. A test should pin down that month index 2 and day 5 still produce "05-03-" followed by the year, and that two-digit months such as index 11 are not padded.